The data-binding dialog builder in com.rainy.dialog, and every place that uses it, reads like a cipher. The class is called d_2, its factory is a, and its setters are N0, z0, H0, y0, u0, v0, M0 and L0. Anyone reading the more-menu or reward-video dialog code has to jump to the class to learn which call sets the layout, the gravity, the dim amount or shows the dialog. The wish is for the builder and its methods to have descriptive names, so the call sites read on their own. The dialogs should behave exactly as they do today.

Today the more menu builds its dialog with d_2.a and then calls N0, z0, H0, y0 and M0 on it, and finally L0(activity). The reward-video dialog does the same, but uses u0(false) and v0(false) to turn off back-cancel and outside-touch-cancel. The class's own KDoc already spells out what each of these does: layout, gravity, width fraction, dim amount, cancelable, cancel on touch outside, bind action, show over activity. So nothing is functionally wrong. The names just hide the meaning at every call site.

I'll rename the class to BindingDialog, the factory to build, and the setters to setLayoutId, setGravity, setWidthPercent, setDimAmount, setCanceledOnTouchOutside and setBindAction. The show method becomes show(activity), an overload of DialogFragment's show(manager, tag). I'm dropping u0 instead of renaming it, because all it does is set isCancelable, which DialogFragment already exposes. Callers can assign isCancelable = false directly, and a setCancelable wrapper would clash with the framework's own setter. The reward dialog's blocking behaviour has to stay the same, so I'll check that it still sets both isCancelable and the outside-touch flag to false.

The rename touches other places too. The hint and confirm dialog helpers in another file import and call the old names. The fragment tag passed to show also changes from "d_2" to "BindingDialog". That tag matters because ToolsTest looks the dialog up with findFragmentByTag. Its lookups and its cast to the class need updating, or the reward-dialog lookup would fail on the cast and the VIP assertNull check would silently test the wrong tag. I should probably also grep for any other lookup of "d_2" in the project. Tests should pin down that the reward dialog is still found under its new tag for non-VIP users, and that none appears when Billing.isVip is true.